Several list adapters register delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>. Those casts hide type mismatches until a ClassCastException at bind time and clutter the code. The delegates should register with the manager directly, so the compiler checks their types.

Right now CompetitionTransferAdapter wraps CompetitionTransferFilterDelegate in a cast to AdapterDelegate<List<DisplayableItem>> before adding it to delegatesManager. A comment explains that the cast exists so the delegate fits the list-typed manager, and that its view-type check then receives the whole displayable list. The cast is unchecked under erasure, so a wrong item type would only fail when a row binds. The same pattern appears in the other adapters: area picker, player career, player report, basketball profile, domestic and competition matches, and explore search. The cleanest fix is for each of these delegates to be typed for List<DisplayableItem> itself. Then addDelegate accepts it as it is and the casts, their comments and any @Suppress annotations can go. Adding more suppressions would only hide the problem.

In this file I drop the cast and the explanatory comment, along with the AdapterDelegate and DisplayableItem imports that become unused. I still need to check that CompetitionTransferFilterDelegate's declared generic type now matches the manager, or the code won't compile. Its view-type check should still get the whole displayable list. A test should confirm that the filter row is still chosen for its item type and still binds, and that the empty and sponsor rows still render.